The main activity's menu code is hard to read and easy to break because it is full of bare numbers. Category types (login, history, profile, settings, home page, blog, alert, share and so on) and sliding-menu settings such as mode, touch mode and attach style appear only as integers like 2, 8 or 15. A reader has to cross-reference the category model or the sliding-menu library to know what each branch handles. The code should name what each value means, with exactly the same behaviour, so that future menu changes are less error-prone.

In its current form, `MainActivity` makes many decisions by comparing a category's type with integer literals. `initMenu` configures the `SlidingMenu` with `setMode(2)`, `setTouchModeAbove(1)` and `attachToActivity(this, 0)`, and `isShowRightMenu` switches between modes 2 and 0. Several other places use literals too. The loop that finds the alert and share positions checks for 15 and 16. The left-menu click handler switches on 10, 6, 11, 12 and 13, and filters on 1, 3, 8, 10 and 14. The right-menu handler uses 4 and 5. The fragment dispatcher maps each number to a fragment or activity. The code works, but nothing in it says that 3 means the profile screen or that 7 is the "all" topic list. The comments have to explain it instead.

I want to replace every literal with the named constant it stands for. The category type values probably already have names on `Category` (`TYPE_LOGIN`, `TYPE_HISTORY`, `TYPE_PROFILE`, `TYPE_BACK`, `TYPE_SUB_PARENT`, `TYPE_CATEGORY`, `TYPE_ALL`, `TYPE_SETTING`, `TYPE_HOME_PAGE`, `TYPE_WELCOME_OFFER`, `TYPE_PRIVILEGE`, `TYPE_BLOG`, `TYPE_ABOUT_US`, `TYPE_ALERT`, `TYPE_SHARE`). The menu values have names on `SlidingMenu` (`LEFT`, `LEFT_RIGHT`, `TOUCHMODE_FULLSCREEN`, `SLIDING_WINDOW`). Before relying on them, I still need to check that each one is a `static final int` with exactly the value of the literal it replaces. The `switch` statements need compile-time constants, and any mismatch would quietly route a menu item to the wrong screen. A separate enum would be tidier in theory, but types arrive as parsed integers. For example, `allCat.setType(Integer.parseInt(rangeId))` passes a server id straight through as a type. Integer constants fit that without any conversion layer.

I also want to rename the loop variable `_item` to `item`. The leading underscore adds nothing, and this is a good moment to tidy it. Nothing else in the loop changes. `indexOf` still gives the insertion-order position, and the same `NumberFormatException` risk on non-numeric category ids remains.

Behaviour must stay identical. Some spots need care. The fall-through from the home-page case into the category cases keeps its comment and shape. The range-id rule, where ids 1 to 4 map to the "all" type and anything else becomes the type itself, keeps its numeric bounds, because those are range ids, not types. The comment on `isShowRightMenu` mentions "mode 0", so it should say `LEFT` now. Other comments still quote type numbers, such as "Types 3 and 8 open separate activities". Those stay accurate, because the constants carry the same values.

No other file needs to change if the constants exist as expected. If any are missing from `Category`, they would have to be added there first. I should search for other classes that compare category types with literals. This change doesn't need to touch them, but they are candidates for the same cleanup.

Since nothing should change at runtime, tests should pin down the mapping rather than new behaviour. Each named type constant should equal its former literal. The fragment dispatcher should still open the same fragment or activity for every type. Alert and share positions should come out the same for a sample category map, including the case where the last duplicate wins. The banner should still be hidden for home page, login, profile, settings and about-us, and reloaded otherwise. The sliding menu should still start in left-right mode with full-screen touch, and `isShowRightMenu(false)` should still leave only the left menu.